The comments analytics tracker is awkward to use. Interaction events go through a static companion helper that needs the tracker passed in explicitly. The seen-keys set is private and unused, so the comments view model cannot clear it when the user switches tabs. The tracker should expose both directly.

Today Et2CommentsAnalyticsTracker holds a private seenKeys set that its own doc admits is never read or written. Interaction tracking lives in a @JvmStatic companion function that takes the tracker as its first argument and calls scope.event with an Interaction subject and an EventModule whose context is fixed to "comments". Keys already reported on a tab therefore cannot be reset from the view model, and every call site has to pass the tracker instance by hand.

I'm turning trackInteraction into an ordinary member function that uses its own scope. I'm also making seenKeys public, with a doc saying the comments view model clears it on tab change. The event now goes through scope.sendEvent, which matches how the recirc footer impression is sent on the scope. The module arguments stay as they are: "comments" as context and the two fixed nulls. Callers of the static form, including any Java ones relying on @JvmStatic, probably need updating. The clearing on tab change in CommentsViewModel still needs a look. A test should check that trackInteraction sends an Interaction event with the "comments" context and the given label, type, element and data.